On the apps list screen, pulling the list down starts the refresh spinner, but the spinner never goes away. It keeps spinning forever even though nothing is loading, and the list looks stuck. A pull-to-refresh gesture should either finish and hide the spinner, or never leave it showing. Otherwise users are left unsure whether the app is still working. I also want a regression check so this does not come back.

Only the test file changes, so this work is about pinning the behaviour down, not about the screen's code. The Apps activity wraps its list in a SwipeRefreshLayout with the id apps_loading. A pull-down gesture sets isRefreshing to true. Unless the activity answers with a refresh listener that eventually clears the flag, or the layout has swiping disabled, the spinner stays visible for good. I still need to look at how Apps wires apps_loading. It probably uses the layout only as a loading indicator during the first load. Whether it clears refreshing or disables the gesture afterwards is what decides the outcome.

The test should drive a real gesture instead of calling setRefreshing, since the bug comes from a user pull. I'll build the activity with Robolectric and set it up. Then I'll dispatch an ACTION_DOWN at y 0, then forty ACTION_MOVE events stepping 20 pixels each down to 800, then an ACTION_UP at 800, all at x 100. That distance should be well past the layout's trigger distance. After that I run the existing idle() helper so any posted work or background reload finishes. Finally I assert that loading.isRefreshing is false. This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertFalse. The test holds whether the fix disables pulling or finishes the reload, and that fits the stated goal.